The heart-refresh timer task in the tables package still imports from the old packages for the Kotlin checks, app config, heart store and view utils. Those classes now live elsewhere, so the task no longer compiles alongside the updated fragments. It should resolve against the current packages and read the heart count from the user data, the same source the fragments use.

ScheduledAction is a TimerTask that the fragments schedule. In case 0 it handles ElementaryMathematicsFragment, and in case 1 it handles HomeFragment. On each tick it checks whether hearts are above zero, or whether the fragment's counter (heartTicks or columnIndex) is past 10. If so, it cancels the fragment's timer. The heart count comes from HeartStore.getHearts(). The fragments that start this task have already switched to UserData.getHearts() and to the checks.KotlinChecks, app.hearts.AppConfig and utils.ViewUtils packages. The imports here still point at app.checks, app.config, app.store and app.views, so this file probably fails to build against them.

I could keep HeartStore as a thin wrapper. Pointing the task at UserData is cleaner, because the fragment then decides to schedule polling and the task decides to stop it from the same value. The conditions and the threshold of 10 stay exactly the same. Only the source of the count changes. The other imports are plain package moves. Some of them may no longer be used here, and that still needs a look. A test should check that the timer is cancelled once UserData reports hearts and once the counter passes 10, for both targets.